The radar chart renderer breaks on unexpected renderer parameters. A non-numeric "width" or "linewidth" makes the whole chart fail to render instead of falling back to the default size. The legend position is also written straight into the generated chart script, so a value containing a quote, backslash, line break or angle bracket produces broken script. Bad values should be tolerated, with defaults kept, and the legend position should always come out as a valid string literal.

Right now the renderer reads the "width" and "linewidth" parameters through getParameterForRenderer and hands them straight to Integer.parseInt whenever the string is non-null and its length is greater than 1. Anything non-numeric throws a NumberFormatException that nothing catches, so a typo in the view's parameters takes down the whole chart. I want to wrap each parse in its own try/catch and, on failure, leave iWidth and iSeriesLineWidth at whatever defaults they already hold. One shared try block would not do, because a bad width would then also skip the line width.

The legend block concatenates strLegendPos between single quotes in the output buffer. strLegendPos probably comes from a user parameter, and any quote or newline in it ends the literal early. I'll escape the value inline at that point. The backslash has to be handled first, otherwise the backslashes added for the other characters would get doubled. After that come single and double quotes, CR and LF, and U+2028 and U+2029, which JavaScript treats as line terminators inside string literals. I also turn < and > into \u003c and \u003e so that a sequence such as a closing script tag cannot show up in the page. Fixing it where the string is emitted keeps the change to one spot. chartFont and the other concatenated values still need a look, but they are outside this change.

Tests should cover three things. A non-numeric width or linewidth should render with the defaults and not throw. A legend position containing a quote, a backslash, a newline or a "<" should produce the escaped form inside the quotes. A normal value such as a plain position word should come out unchanged.